The comment editor's request code is the bare literal 102, and it is repeated in every screen that launches the editor and in the matching result check. These copies can silently drift apart. The code should have one shared, named value so launch and result handling always agree.

In EpisodeCommentsActivity, edit() starts CommentEditorActivity with request code 102. onActivityResult only reads the "comment" extra when the code is 102, the result is RESULT_OK and data is non-null. Several other screens repeat the same pairing: TvShowActivity, CelebrityActivity, EpisodeFragment, UserCommentsActivity, CollectionCommentsActivity and both rating dialog fragments. Comments in the code already warn that these numbers must match. Nothing enforces that except care. I'll put the value on CommentEditorActivity as a constant, COMMENT_WRITTEN, and use it on both sides everywhere.

A local constant per class would still let the classes disagree. Keeping it on the editor ties the code to the screen it opens, and Java callers can reach it as well. It probably needs to be a const in a companion object, or exposed as a static field for the Java classes. Its value has to stay 102, or it must be checked against the other request codes these screens use, such as 50 in EpisodeFragment, so the two never collide. Behaviour should not change. The empty-string fallback for a missing "comment" extra stays the same. A test should check that an OK result with the constant's code still triggers the edit, and that other codes are ignored.